Manufacturer parcels have no home in the main screen. The parcel list and its details and checkout exist, but from the bottom bar a user can only reach Discover, Browse, Favorites and More. Users whose settings enable manufacturer items should get a Parcels tab in the bottom bar that opens the parcel list, and everyone else should not see it. After a parcel purchase is complete, the button back into the app should land the buyer on the Parcels tab, not Discover, so they can keep browsing parcels.

Today MainActivity works out its start screen from the EXTRA_TAB extra, unless the ACTION extra is HomeAction.FORCE_SHOW_DISCOVER, and falls back to Navigation.Screen.DISCOVER. It then loads the user's settings in lifecycleScope and navigates if the user is logged in, or finishes otherwise. The screen-to-fragment mapping and the screen-to-menu-id mapping each cover only DISCOVER, BROWSE, FAVORITES and MORE. So ManufacturerItemsFragment can only be reached by hosting it directly. The tests do exactly that through a CheckoutHost activity, which never exercises real navigation.

I'll add PARCELS to Navigation.Screen and map it to ManufacturerItemsFragment and to R.id.tabParcels. The bottom bar menu probably needs a tabParcels item, hidden by default. Its visibility has to follow the user's showManufacturerItems setting. A single check after load isn't enough because the setting can change while the activity lives. So I'll build a ManufacturerListener that toggles the menu item and register it on UserDataManager.instance.manufacturerListener. I'll also call it once with currentSettings.showManufacturerItems right after loadUserSettings(), so the tab is correct before navigateTo runs. Relying only on a later callback would leave the tab hidden for a user whose settings were already loaded. Both the listener field on UserDataManager and that interface still need checking, to confirm they exist and that the manager actually fires the listener on change.

For the post-purchase return, the success screen presumably starts MainActivity with a FLOW extra of MainActivityNavigator.FlowType.MNU_PURCHASE_COMPLETE. I'll check that extra first and pick PARCELS, ahead of EXTRA_TAB. This keeps the existing EXTRA_TAB and FORCE_SHOW_DISCOVER behaviour unchanged for every other flow. One edge case is a purchase-complete return for a user whose setting is off. They would land on a tab whose menu item is hidden, which is worth a look.

The tests should move off CheckoutHost. A helper starts main, asserts that the Parcels tab is visible for the seeded user, taps it, and takes the current screen as ManufacturerItemsFragment. Building on that, the list test should cover paging, which ends at 25 items across two POSTs, then refresh and opening a parcel. The checkout test should open the details screen from the tab, buy, and check that the success screen's button returns to the Parcels tab.